Two things go wrong on the server test screen. Pressing a server's circle and letting go while it is still turning should leave that row's check mark visible, and the tests do not cover this. Also, when "test all" reaches a server that accepts the connection but never answers, the app should still reach 100% and close its connection to that server. Connections left open waste sockets and resources on the server side.

I want tests that pin both behaviours. The existing hold test in TestAndVoteTest only covers full holds through hold(row(2)). For the early release, I send ACTION_DOWN to row 2's progress view. Then I step the main looper with runOneTask, at most 20 times, until the Circle under R.id.curve reports a nonzero getAngle(). Then I send ACTION_UP and assert R.id.check is VISIBLE. Stepping the looper myself lets the release land mid-turn, not before the animation starts, as long as the circle turns within 20 tasks. I still need to confirm that Circle exposes getAngle and that this file already imports MotionEvent, Looper and shadowOf, since Circle is the only new import here.

For the open connections, I use a plain ServerSocket on 127.0.0.1:47814 that never replies. That reproduces a server that accepts and then stays silent, which a stubbed HTTP server cannot. The test runs startTestAll, waits for "100%", and checks the shared closedByApp helper. The helper accepts the app's socket and expects read() to return -1 within five seconds, so a socket the app leaves open fails the test instead of hanging it. I need to check that port 47814 belongs to one of the seeded servers and that the silent field is closed in the @After method so the port is freed. AddIxServerTest gets the same check on port 47818 for the add-server probe. The app code that does the probing probably has to close its connection on every path, including when it times out.